The data layer's hand-written Room helpers still depend on the project's own `db` connection and statement wrappers. Room itself now uses the androidx.sqlite driver API. The update adapter for `reading_statistic` and `user`, along with the bookmark query and delete helpers, should use androidx.sqlite's connection and statement types so they work with the current Room driver without a translation layer.

Today `EntityUpdateAdapter.a` takes a `db.DbStatement` and binds values by index in placeholder order, switching on `type`: 0 is `reading_statistic` and anything else is `user`. The string columns of `UserEntity` (nick, avatar, mobile, email) and the nullable token at index 17 go through `bindString`. Numeric fields go through `bindLong`, and nulls go through `bindNull`. The bookmark helpers cast their `Any?` argument to `DbConnection` and call `prepare`. Room probably passes an androidx.sqlite `SQLiteConnection` now, so those casts and the parameter types need to follow it.

I plan to change the types directly to `SQLiteConnection` and `SQLiteStatement` rather than keep the old wrapper as an adapter. The call surface is nearly the same. `prepare`, `bindLong` and `bindNull` keep their names. The only rename is that `SQLiteStatement` uses `bindText` for strings, so each `bindString` becomes `bindText` with the same index. Bind indexes still start at 1. The null check on token and lastLoginTime stays as it is, because `bindText` takes a non-null String. The `reading_statistic` branch and the remaining user fields probably need the same check for string binds, and any other helpers still importing `db.*` need a look too. A test should update a user row and a statistic row, then read them back. It should cover a null token and confirm that the WHERE binds hit only the row whose key matches.